When an offer in the service list has no banner data, the row's image may keep the previous offer's picture and click handler because the view is recycled. Tapping it then opens the wrong offer. Rows with missing banners should show no image and respond to no taps.

In onBindViewHolder, ServiceListAdapter builds an image request from section.offers.get(i).banners. Index 0 is used as the caller context and index 1 as the URI, and then it sets a ServiceClickListener on holder.image. If either banner entry is missing, the exception is caught and logged, and nothing else happens. Because RecyclerView reuses holders, holder.image still has the controller and click listener from whatever position it last showed. A broken offer therefore displays and launches a stale one.

The simplest fix is to reset the view in the catch block. I'll call setController(null) and setOnClickListener(null) before logging, and update the comment to describe the new behaviour. I'd rather not add an explicit bounds check on banners up front, because the catch also covers other failures while building the request, and clearing there handles all of them. A test should bind a valid offer, then rebind the same holder to an offer with fewer than two banners. It should check that the image has no controller and that clicking it does nothing.